A database that is upgraded from version 1 ends up with the maximo table but no user table. The user table is only created when the previous version is exactly 2. Since Config.isLogin reads that table at startup, anyone upgrading from the oldest schema probably fails right there. Every older version should end up with the user table, and version 1 should still gain maximo and its row.

Right now onUpgrade in CargarPreguntas has two separate branches, each tied to one exact previous version. When versionAnterior==1 it creates maximo and inserts the row with amaximos 0. When versionAnterior==2 it creates the user table. So a version 1 database never gets the user table, which the comment treats as deliberate and the existing test asserts with zero user tables. I'll change the second condition to versionAnterior<=2 so both old versions get the table. I'm not adding a chained call for version 1, because the independent ifs already run in sequence. Version 2 behaves the same, and version 1 gets maximo plus the user table. I also need to rewrite the comment to say why: Config.isLogin reads the table at the start.

In the test, the version 1 case should assert that one user table exists and that the maximo row is present. I'm renaming it to upgradeFromVersion1AddsMaximoAndUser to match. The version 2 case stays as it is: the user table exists and maximo is still empty. I'm also making CargarPreguntasTest extend Arranque and call iniciar() directly. That probably depends on how iniciar is declared in Arranque, and I still need to check that.